The buy-package screen shows only the first page of question-bank packages, because it fetches the list once with no page number. Users cannot see or buy any package past that first page. The list should load further pages as the user scrolls to the end, so every package on sale can be reached and bought.

Today BuyPackageActivity calls loadPackages once, with no page. showPackages replaces the adapter data with whatever comes back, and nothing asks for more. I want a load-more hook like the other paged lists. The layout probably needs its RecyclerView wrapped in a SmartRefreshLayout with id refresh_layout; that still needs a look. The view binding has to find that layout as a required view, give it to the activity's new refreshLayout field, and clear it in unbind along with the other fields. The presenter takes a page argument and passes it as the "page" parameter. The activity keeps a pageIndex and asks for pageIndex + 1 on load-more. The RecyclerRefreshBuilder helper appends each page to the list.

Pull-to-refresh stays turned off, since reloading from page one would throw off the counter. A test should make a package list longer than one page. It should check that 10 rows appear first, scroll until every package is shown, then select the last one and confirm the checkout intent carries its id.